Two tests, the notification reminder test and the scorecard activity test, each repeat the same long sequence of clicks to set up a round from Play. Any change to that flow means editing both copies in the same way. One shared setup path is wanted, so the tests stay in step and read as what they test.

Today aRoundStartedFromPlayIsRemindedToBeFinishedWhenDue and aRoundSetUpFromPlayOpensAtItsScoringAndAPlusIsSaved each call seedPlayedCourseWithALayout. Then both open setup from Play and click Recent, Course 5, Long tees, Confirm layout, Ann, Continue and Create scorecard. Finally they take the next started activity. The sequences are identical. The scorecard test uses the returned intent. The notification test calls nextStartedActivity but discards the result. So the duplication is the whole problem.

I'll put a helper next to clickWhenShown and the other compose test extensions. It takes the MainActivity compose rule, runs the setup clicks, and returns the Intent that setup starts. Seeding stays in each test, because seedPlayedCourseWithALayout is a separate precondition the tests already call. The notification test can ignore the returned intent. The scorecard test keeps asserting that the intent points at ScorecardActivity and then builds that activity from it. I could have made the helper a parameterised builder for course, layout and player. I don't, because there is only one flow today. The existing tests should keep passing unchanged, and that is the check.